When the client wraps a connection in TLS, it accepts any server certificate that the configured trust managers accept, even if the certificate was issued for a different host. The handshake should fail unless the certificate matches the host being connected to.

Today the wrapper builds an SSLContext and layers an SSLSocket over the existing socket with createSocket, passing socket.getInetAddress().getHostName() and the port. It then calls startHandshake directly. The trust managers check the certificate chain, but nothing compares the certificate's names with that host. I could verify the peer's certificate myself with a HostnameVerifier after the handshake. I prefer to fetch the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply them before startHandshake. That way JSSE does the RFC-style name matching (SAN, wildcards) and the handshake fails on its own, so no application data is exchanged with a mismatched peer.

One edge case is that getHostName() may do a reverse lookup or return a bare IP when the caller connected by address. The name checked may then differ from what the user typed, and that needs a look. Test certificates probably need matching subject alternative names too. Tests should show that the handshake succeeds with a matching certificate and throws with a mismatched one.